When a player holding Cursed Spirit Manipulation dies, the spirits they have swallowed are not handled consistently with the existing "keep curses" setting (the jslopCsmKeepCurses gamerule). With the gamerule on, the stored spirits should still be in the player's storage after respawn, and the CSM tab should list them. With it off, storage should come back empty, and the spirits should be let go as living entities near where the player died, not silently lost. Players need to be able to count on their captured curses surviving a death when the server has chosen to keep them.

On death, the event listener already builds a snapshot of the player's persistent state. It copies the CSM roster into that snapshot whenever the player has one, and on respawn it restores the roster only if the keep-curses gamerule allows it. The swallowed-spirit storage is handled separately and gets no such treatment. So whatever happens to the stored spirits today depends on what survives the clone, and that is probably nothing reliable. It also has no link to the gamerule.

My plan is to follow the roster pattern in the same death handler. If `JslopGamerules.isEnabled(player, CSM_KEEP_CURSES)` is true, I put a copy of the storage into the snapshot under its own key. Otherwise I call `CsmSpiritStorage.releaseAll(player)`, which frees the spirits while the player is still at the death spot. One option is to always snapshot and let respawn decide, as the roster does, but that fails here. Once the player has respawned, the death position is gone, and spirits released then would appear in the wrong place. On respawn I restore the storage only if that key is present. I then always call `CsmSync.sendRoster`, so the client's view matches both branches, including the empty one.

Edge cases come first. Releasing the spirits has to happen before the player entity goes away. A respawn that finds no key must leave storage empty rather than reviving stale data. The CSM tab reads from client-side data, which is why the sync call is needed.

The test runs both gamerule values. Each run captures two spirits: a grade-16 cursed spirit and the Naoya spirit. It notes the position, kills the player, respawns, and opens the menu at the CSM tab and section. With keep on, the screen must read "2 KINDS  /  2 SWALLOWED" and neither UUID may resolve to a live entity within 8 blocks of the death spot. With keep off, the screen must read "No spirits stored." and both entities must be alive within that radius. The cleanup restores the gamerule to false and resets the curse technique var. It also clears storage and discards any freed entities, so other tests are not polluted.